Across the app's activities and fragments, the view setup and response-handling code carries noise that makes it hard to read. There are redundant casts on view lookups, and observer callback parameters have long, misleading names like listResponseHandlerBase. The answer screen is one example. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the answer screen, initView casts the results of findViewById to TextView and RecyclerView. That cast is redundant because findViewById is generic with the project's current SDK, and the neighbouring solvedButton and unsolvedButton lookups already go without it. The getSuggestDetail observer names its argument listResponseHandlerBase. That name describes neither the type nor the role, and it is repeated four times inside onChanged. Renaming it to response and dropping the casts makes the method read plainly. The same pattern appears in the feedback detail, common question, login and device message screens, so I'm applying the same treatment there for consistency rather than leaving a mix of styles.

This is purely a readability pass, so nothing about the logic moves. The answers list is still cleared only when isSuccess() holds. A failed reply still leaves the current content on screen. Only the first bean of the data list is shown, and null and empty data are still guarded. The one risk is a lookup whose inferred type doesn't match the field's declared type. Assignment to the typed fields keeps the old types, so a compile is the real check. A test worth keeping would confirm that a failed response leaves the existing question text and answers untouched.